On the home screen, the Simplus item section's cards never get their content filled in: the holder binds only the handler and section id, so the image, title and price stay empty. Each card should show the item's picture, name and price, preferring the discounted price when there is one and otherwise the regular sale price, formatted as a count followed by "원".

Right now the inner view holder in MainHomeFirstSimplusItemSection only calls setHandler and setSectionId on its SimplusItemBinding. Nothing ever writes into ivImg, tvTitle or tvPrice, so the cards come up blank. The data is already there in simplusItemList as JsonObjects, so what's missing is a per-position bind step on the holder. I'll give it a bindViewHolder(position) that reads the item at that index. It builds the image URL from C.init.image, the "/it/" path, the itemNo and an "s0320" suffix, then calls the load extension. It sets the title from itemNm. For the price it uses dcPrice if that's non-empty and falls back to salePrice, runs the result through getCount and appends "원". Using pathString means missing fields come back as strings I can test with ifEmpty, so I don't need to check for nulls myself. I'm leaving tvDirect and the isAutoFlagShow badge logic alone.

The section's view-binding callback still needs a look to confirm it calls this method with the right position. A test should cover three things: the title comes from itemNm; dcPrice wins over salePrice when it's present and salePrice is used when dcPrice is empty; and the image URL is built exactly as described.